The connection-state enum in app.shadowsocks.core.state is named ConnectionState, but the main screen imports it under the alias VpnState and its settings under ShadowsocksCore. It imports Country as ServiceData. So the same type is called one thing in MainActivity and another in the view model, the data binding, the disconnect coroutine, the result page and the tests. Settle on one name, VpnState, for the state type everywhere it is used, code and tests alike. Drop the import aliases so the names read the same in every file. Behaviour must stay unchanged.

Today the state enum lives in app.shadowsocks.core.state under the name ConnectionState. MainActivity imports it as "ConnectionState as VpnState", while ActivityMainBindingImpl, StartDisconnectCoroutine, ResultPageActivity, AppHost and the Connect, Result and Region tests all use ConnectionState directly. Reading MainActivity next to the view model or the binding, you meet two names for one type. MainActivity also aliases ShadowsocksSettings to ShadowsocksCore and Country to ServiceData, which adds to the confusion.

I could pick either name. The main screen already thinks in terms of VpnState, and the values (Idle, Connecting, Connected, Stopping, Stopped) describe the VPN service's lifecycle. So I'm renaming the type itself to VpnState and updating every reference. Keeping ConnectionState and only removing the alias in MainActivity would also give one name, but it throws away the name the UI code was already written around. A typealias would leave the same two names in place. I'm also dropping the ShadowsocksCore and ServiceData aliases in MainActivity so those read as their real names, ShadowsocksSettings and Country. Any uses of ShadowsocksCore or ServiceData inside MainActivity have to change to match.

This is a pure rename, so the constant names and their order must stay as they are. ConnectTest compares VpnState.Connected.ordinal against the service's integer state, and it maps service.state back with VpnState.values()[service.state]. The service therefore reports state as an int that is decoded by position. Reordering or adding constants would break that mapping. The Java binding in ActivityMainBindingImpl checks state == Connected, calls setState(Stopping, false), then launches StartDisconnectCoroutine. That code only needs the type and import changed, and the comment about moving to Stopping before the launch still holds. StartDisconnectCoroutine keeps its 5000 ms timeout, polling every 100 ms until the state is Stopped.

Beyond the files I'm touching directly, the enum's own declaration and anything in the core module that refers to it by name still need a look. That includes MainViewModel's state, sharedState and setVpnState, and whatever sets the service's int state. It also includes any Java callers and any AIDL or persisted form that might use the name rather than the ordinal. Those all have to follow the new name or the build breaks. A search for ConnectionState across the project should come back empty afterwards.

The existing tests are the check here, and they only need the new name. ConnectTest has to keep passing on several paths: connect, disconnect through Stopping to Stopped and on to the result page, the "No Network" toast leaving Idle, "Connect Fail" when the ports are closed or the region is unknown, VPN consent, and the rule that the service's state wins in onServiceConnected unless the model is Connecting. ResultTest's change-server and back paths and RegionTest's reconnect-to-Germany path also need to pass. Since the ordinal comparison against the service state is already pinned by ConnectTest, no new test is needed.